This file still imports ContactDetailAdapter, BaseFragment, ContextCompat, RecentAdapter, RecentCallItem and ContactListAdapter from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports should resolve to the current locations so the module builds again.

The file imports ContactDetailAdapter from fg and BaseFragment from hf. It takes ContextCompat from j0, RecentAdapter from ui.recent, RecentCallItem from mg and ContactListAdapter from ui.contacts.adapter. Other files already use app.keypad.ContactDetailAdapter, app.recent.adapter.RecentAdapter, model.RecentCallItem and contactlist.adapter.ContactListAdapter. ContextCompat is the standard androidx.core.content class. So these references no longer match where the classes live, and I want them fixed here too. I only repoint the imports and leave the code bodies alone, because the type names stay the same. mg.RecentItem stays where it is, since other files still import it from mg. i0.ResourceKeys, l0.FontCompat and c4.RecentViewHolder keep their packages too.

What I still need to check is whether this file touches fields that moved behind getters. Other files now call recentCallItem.getEntity() and contactAdapter.getItems() instead of reading the fields directly. Any direct field reads on RecentCallItem or the adapters here probably need the same change. A compile of the module is the real test. After that, a quick run of the recents and contact-detail lists should confirm the rows still bind.